On the compete person info screen, the daily step graph breaks when fewer than seven days of step data come back. The old graph is cleared and nothing replaces it, leaving an empty area. With short data the user should see the default graph instead.

The day-graph update now falls back to defaultDayStepGraph() only when dayStepList is null or empty. Otherwise it removes the existing children of dayGraphlayout and reads dayStepList.get(0) through get(6) to build the dates and steps. With one to six entries, one of those reads throws. The surrounding catch ends the update, but the old graph has already been removed and no new one is drawn. The code's own comment says this happens.

I'd rather raise the guard from size() < 1 to size() < 7 than put bounds checks on each index or move the removal. That sends every short list to the existing default branch before anything is torn down, and it matches the seven reads the code needs. The comment should then say that short lists take the default path. A test should feed lists of 0, 6 and 7 entries and check that the default graph appears for 0 and 6, and the real graph for 7.